When the diary is filtered to one or two activity types, scrolling to load the next page can skip or repeat entries. For those filters, the local query pages by start time, but the activity keeps handing it an end-time key. Each page should continue exactly where the last one stopped.

Today the load-more callback in ChildActivityCardActivity does the same thing every time. It bumps `page`, copies the adapter's `lastDateEnd` into `lastDate`, and asks the presenter for the next page. The comment on `lastDate` says the local query only reads entries that ended before it. The filtered local queries, though, compare against start time. That holds when `types` has one or two entries, and probably lives in the interactor or DAO, which I still need to check. So when a filter is on, the key is an end time compared with start times. Entries whose start falls before the previous page's last end but after its last start get shown again.

I'll keep the end-time key for the unfiltered path. For one or two types, I'll use `getDateStart()` of the last item in `activities`, rather than change the adapter's callback signature. I'll also update the field comment. `activities` shouldn't be empty when load-more fires, but that is worth confirming. A test should page through a filtered diary of overlapping entries and check that no entry appears twice and none goes missing.